In the POI search screen, when a search or a next-page request fails, or returns a result that does not match the current query, the pull-to-refresh list keeps spinning. The page counter has also already moved ahead, so the failed page gets skipped. The list should always stop refreshing, and a failed page should be requested again on the next pull.

At the moment, onPoiSearched dismisses the progress dialog but calls mPoiResultListView.onRefreshComplete() only deep inside the success branch. That branch needs rCode == 0, a non-null result and query, and a query equal to the current one. Every other path, error codes and null results among them, leaves the pull indicator running. currentPage has probably already been incremented before the next-page request goes out, so after a failure the next pull asks for the page after the one that failed. I am moving onRefreshComplete to the top of the callback, next to the dismiss, so it runs on every path and not just the success one.

For the counter, I step currentPage back by one when rCode != 0. The currentPage > 0 guard keeps it from going negative when the very first page fails. A stale or null result with rCode == 0 leaves the counter alone. I still need to check how the increment happens in the pull handler. A test should fail page 2 and assert that the next pull requests page 2 again, and that the refresh indicator stops on error and on null results.